Our UI helper classes, such as FilterCheckedLambda and the other small lambda and listener classes in app.ui, depend on Kotlin runtime types through short, opaque package and method names like m0.Unit, m0.m.c.Lambda and Intrinsics.d. Nobody can tell what these calls do, and the code does not match the standard Kotlin runtime the rest of the project expects. We want these classes to use the standard Kotlin stdlib types and the named null-check helpers directly. Behaviour must stay the same, and the code should become readable and maintainable.

FilterCheckedLambda today extends a raw Lambda and implements Function1<Integer, Unit>, with both types imported from an m0 package, along with Unit and Intrinsics. When it is invoked, it stores the selected index on the FilterModel. If there is a selection, it animates imgChecked forward and clears the touch listener on touchTarget. Otherwise it animates imgChecked back and installs a FilterTouchListener. Before each animation it calls Intrinsics.d on the LottieAnimationView with the message "binding.imgChecked". The meaning of that name is unclear, but from its use it is the not-null check on an expression value.

The fix is to move to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.d maps to checkNotNullExpressionValue. Elsewhere, Intrinsics.e maps to checkNotNullParameter, because it guards the "$receiver" and "it" parameters. In the stdlib, Lambda is generic, so the class becomes Lambda<Unit>. That matches the Unit return type of invoke. I'm not wrapping the odd names in adapters because that would keep the unclear layer alive. Mapping straight to the stdlib removes it.

This can't be done one file at a time. The sibling classes ViewAlphaLambda, NoOpLottieLambda, SetTextLambda, ImageResourceLambda, FilterTouchListener, AddTagClickListener and the others need the same switch. Other odd helpers also need their real stdlib equivalents, and their call sites need a look:
- m0.r.g.H becomes StringsKt.trim.
- The rounding helper becomes MathKt.roundToInt.
- ConstructorMarker becomes DefaultConstructorMarker.

A test should check two things. First, toggling the selection still flips the imgChecked animation direction. Second, the touch target opens spinOptions on ACTION_UP only while nothing is selected.